Several app-internal broadcast listeners outside the cache service are still registered without the "this app only" flag on Android 13 and later, unlike the cache service's own receivers. All of them should be registered the same way. A few cache-service flaws also need fixing. Loading a cache file while it is still being saved starts the load at once instead of waiting for the save. A delete that finishes after the service is destroyed should still mark the song as not downloaded and announce DELETED. Download error broadcasts put the error text where listeners expect the file name; they should carry the file name and the message separately.

Today registerAppReceiver is a private instance helper in the cache service. On API 33 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. Only the service's downloader, saver and loader receivers go through it. The activity's receivers, AudioService's cache receiver and the interstitial helper's state receiver all call registerReceiver directly, so they miss the flag. I do not want to repeat the version check at every call site. Instead I make the helper static and give it a Context parameter, call it as context.registerReceiver, and point the service's three registrations and the outside callers at it with their own context.

In loadCache, the only guard is against a repeat of the load already in flight. Its comment says outright that a running save is not waited for, so a load of the file being saved reads a half-written file. The saver already works with pendingFileName. The old test set that field by hand and still expected SAVED and then LOADED, so the saver's reply probably starts the pending load once the save ends. I therefore let loadCache record the name in pendingFileName and return when it matches savingFileName. I prefer this to adding a separate queue or a wait, because it reuses the slot the saver already honours. The existing check on loadingFileName stays first, and a different file still loads straight away. There is a single slot, so a later deferred load replaces an earlier one.

The delete path runs its work asynchronously, and its onResult callback calls cache.setDownloaded and cache.setStatus. Once onDestroy has run, cache is null, so a delete that ends after teardown probably throws before the DELETED broadcast goes out, even though the file is already removed. The service has its own setDownloaded and setStatus, and those probably cope with a null cache. Calling them instead keeps the broadcast going out. I still need to check that both setters really guard against null.

For download errors, the receiver currently puts the downloader's message into the FILE extra. Its comment notes that broadcastError leaves that slot empty. Any listener reading FILE as a file name therefore gets error text instead. I move the message into its own ERROR_MESSAGE extra and fill FILE with s1. The name s1 is unclear, but the test expects it to be the page that failed, so it is probably the file name the receiver already holds. Listeners that show the message have to switch to the new extra, so I need to find any that read FILE for the text.

The tests should pin down four things. In the error case, ERROR_MESSAGE contains the content-type text and FILE equals the page. For the delete, I download, call deleteCachedFile, then onDestroy, and let the looper idle; the file is gone and the last broadcast is DELETED. For the save case, loadCache on the file being saved starts no new service: the started-service count stays at 2. After the services run, the broadcasts are STATUS_CHANGE, SAVED and LOADED, and loadedFileName is "second.dat".

For the receivers, a playback test registers the state receiver and then checks that every registered receiver carries RECEIVER_NOT_EXPORTED in its flags. It unregisters in a finally block so other tests are not affected.